The Creature accessors for stats[0] are called getSlot/setSlot, but that value is the player's gold balance. Callers read "slot" and misread currency code, for example the gold label on the loadout screen. The accessors should carry a name that says they handle money.

Creature.getSlot returns stats[0], and setSlot stores it and rebuilds the label through MainGame.formatMoney. Every caller treats it as money. The loadout screen appends it after Strings.goldLabel. MessageDispatcher adds currency-1 amounts to it. WorldMapScreen formats it as a creature's value, and the tests compare it before and after a fight. Only the name is wrong, and it misleads readers, e.g. into thinking "slot" means an inventory position. I'm renaming the pair to getMoney/setMoney and leaving the body as it is: same stats[0] index, same label rebuild. I'm not touching stats[0] directly at call sites, because that would skip the label update.

Every caller has to move in the same step so the project still compiles: LoadoutScreen, WorldMapScreen, ItemListScreen, MessageDispatcher, PacketHandler4, and PlayersTest. Other files probably call it too and need a search. PacketHandler4 case 75 keeps a local variable named slot that feeds setMoney, while a local called money goes into stats[1]. That's confusing, but I'm leaving it alone. Behaviour doesn't change, so the existing PlayersTest money assertions serve as the check.